The function-type holder classes in the GraphQL module expose their function type under a field name that doesn't match the single short name the other holders are moving to. Callers should reach every holder's function type through one uniform field name, so that code referencing these holders stays consistent.

Today `getRequiredFieldFromType` keeps its type in a public static field `functionType`. The static block fills it with a `BFunctionType` built from `GraphqlModule.module`, a parameter array whose third entry is `fieldNode`, the `FieldOrNullUnion2` return type, flags `0x20000020L` and the name "getRequiredFieldFromType". Sibling holders such as `getTypeKind`, `getSdlString` and `getResponseFromExecution` have the same shape and are being renamed together. Only the field name changes. The parameters, return type, flags and name all stay as they are. `getFieldFromFieldArray` writes its flags in decimal (536870944), which is the same value as `0x20000020`, so I leave that as it is.

I could keep `functionType` as a second alias, but that would leave two names for one thing and break the uniformity the rename is meant to bring. A clean rename is simpler. Any code that still reads `.functionType` on these classes will stop compiling, so I need to find and update those references, probably where function values or pointers are built. A test should check that the renamed field is non-null after class initialisation and still carries the expected name, return type and parameter count.